The activity center shows a stray placeholder skeleton row above its content even after the real summary loads. It also filters against outdated fields of the activity center model, since the list and the activity-type field have changed elsewhere. Remove the leftover placeholder and keep the filters working with the current model.

Right now `invoke` adds an `ActivitySkeleton` item before the summary card on every pass, so the placeholder never goes away once data arrives. That row looks like scaffolding left over during development. The real content already renders after it, so I'm dropping it outright rather than showing it only while loading. If a loading state is wanted, the loading branch of `uiState` is probably where it belongs, and I'd need to check what that branch currently renders.

The filter block reads `center.activities` and `activity.type`. The model now exposes the entries as `items`, and the category lives in `source`, so I'm pointing the filter at those and leaving the ordinal logic as it is. Filter 2 still skips the status check, so archived entries whose source starts with "ACTIVITY" still show there. The case-insensitive status comparisons are unchanged. Other callers of the old names still need a look. A test should check each ordinal against a mix of statuses and sources, and check that no skeleton row comes before the summary card.